In the news feed list, the rows after the sources strip and the ad rows don't line up with the articles. Every ad row hides the article it sits on. Rows after an ad show the article one further on, and the last articles never appear. Share, like, open and source taps on those rows also act on a different article than the one intended. The list should show the strip (when included), every article exactly once and in order, and the ad rows between them, with no ad after the last article. Every tap should act on the article the row shows.

Right now getItemCount returns mData.size() and says the strip and ad rows do not add to it. Every place that turns an adapter position into an mData index only subtracts one for the strip when newsSourcesIncluded is set. That covers binding in the NEWS_LIST_ITEM_VIEW_TYPE case, the share button, the source logo and name, the plain row tap, and the favorite toggle. With the strip on, the count is one short, so the final article is never reached. An ad row occupies a position that the arithmetic still treats as an article, so the article at that index is never bound, and each ad pushes everything after it off by one more.

Ad rows sit at position ITEMS_PER_AD and every ITEMS_PER_AD-th position after it. The view-type code probably decides this, and I still need to check that it uses the same rule. For an article row at position p, the number of ads above it is p / ITEMS_PER_AD, because p itself is never an ad. So the index is the strip-adjusted position minus p / ITEMS_PER_AD. The test shows an ad at row 8, so with the strip, row 9 has to map to index 7. I keep that as the worked example in the comment. All five mapping sites need the same expression, or taps and binding will disagree again.

For the count, I take rows as mData.size() plus one for the strip. Every ITEMS_PER_AD - 1 content rows get an ad, but never after the last one. Working through it gives rows + (rows - 2) / (ITEMS_PER_AD - 1). I check the edges by hand. With no strip, an ad appears only once there is an article to follow it at position ITEMS_PER_AD + 1, so exactly ITEMS_PER_AD articles gives no ad. Java truncates toward zero, so rows of 0 or 1 (empty data, with or without the strip) give a negative numerator that divides to 0 and adds no phantom ad. With twenty articles and the strip, the count lands on the last article and not on a trailing ad.

I could build a mapping table from positions to items, or an interleaved list, and rebuild it on every data change. But the position rule is already simple arithmetic and the view-type logic probably works the same way. A table would add state that has to stay in sync with pagination and filter reloads. Simple division keeps every site consistent without extra bookkeeping.

The grid layout (when isList is false) keeps returning mData.size(). I do not know that it carries a strip or ad rows. Whether the click handlers, which now always subtract ads, are ever reached in grid mode is something I still need to look at. If they are, the grid needs the same isList guard.

The test should pin down the full row sequence: the strip, the first seven article ids, an ad, then the remaining ids in order. It should check that a share tap on row 9 sends the URL of ids[7] and that the favorite on row 9 likes only ids[7]. Scrolling to the final row should still trigger loading up to twenty articles. After a filter change reloads the data, the counts and mapping should still hold, including a previously liked article staying checked in row 1.